After switching the app to Italian in the language settings, the home screen's drawer of steps before boarding still shows English labels. On the day before the cruise it reads "Your boarding pass" where it should read the ship's Italian text, "Carta d'imbarco". The rest of the home screen, such as the ticket button, does switch languages, so this drawer looks out of place. A guest who picks another language should see these steps in that language. The drawer's labels should follow the app's chosen language the way other home texts do.

The language test today goes to the profile tab, then settings, then the language row. It taps "Italiano", waits until BlankActivity has been started, idles, and then checks three things: the current language is "it", the stored Italian translation of "home_view_ticket" is "Vedi il biglietto", and the restarted MainActivity shows that text. So the restart path and the stored translations are covered. The drawer of steps before boarding never is, because the logged-in account that test uses has no cruise about to start.

The drawer shows up on the day before the cruise. Its labels are probably set from fixed English strings, or from something that is not recomputed after the locale restart. That would explain why it still reads "Your boarding pass" after the switch. The fix I want is for the drawer to take its step names from the app's texts, so the same lookup that gives "Vedi il biglietto" also gives "Carta d'imbarco". Patching in a hardcoded Italian string would not work for any other language, and it would drift away from the ship's translations.

For the test, I want a second case next to the existing one, so I'll pull the shared steps out of choosingItalianRestartsIntoItalian. One helper opens the language settings and returns the same activity. Another taps Italiano, waits for BlankActivity, and returns the restarted MainActivity from the locale manager. The first test then keeps its check of where the checkmark sits, and its three assertions, unchanged. The new test starts StubWorld and sets the ship's current day to -1, keeping the value it returns. It logs in on board, switches to Italian, and asserts that "Carta d'imbarco" appears. The day must be restored in a finally block so later tests are not left on the eve of a cruise.

The drawer's labels now come from resources, so AshoreHomeTest can no longer click the literal strings "Complete your web check-in" and "Your boarding pass". It should look them up with main.getString on R.string.mobile_check_in_start and R.string.ticket_boarding_pass. This applies both where it clicks the steps and where it asserts the drawer is gone on cruise day 2. Those tests run in English, so the resolved values should match what they used to hard-code. I still need to check that those resource keys exist in both the default and the Italian string files, and that the Italian boarding-pass text really is "Carta d'imbarco".

The new test pins down that the restarted home, not just the translation store, shows the Italian step name in the drawer. The inline comment should record that it used to read "Your boarding pass", so a regression back to English is obvious.